In the photo edit grid, deciding which cell is a photo and which is the add cell, both when tapping and when drawing, does not always agree with the number of cells the adapter reports. The wrong cell can then open the add-photo action or show the add icon. Tapping and drawing should follow the same photo count the grid uses for its cells.

Right now the click handler treats `postion == mDataList.size()` as the add cell. `getView` shows a photo when `position < mDataList.size()` and shows the add cell when `position == mDataList.size()` and the size is below `mTotalCount`. The comment there says the add cell should match `getCount`, and the adapter already has `getPhotoCount()`. That method probably caps the list size or guards against an empty or null list in a way the raw `mDataList.size()` does not. Wherever the two differ, the click and draw logic disagree with the cell count.

I'll route all three checks through `getPhotoCount()` so there is one source of truth. I won't duplicate whatever logic it contains inline. I still need to confirm that `getCount` itself is built on `getPhotoCount()`. A test should cover a list below the limit, where the add cell sits at the index equal to the photo count and its click fires `mOnAddPhotoClickListener`. It should also cover a list at or above `mTotalCount`, where no position shows the add cell or triggers an add.